ItemDiff holds its old and new item lists in a custom ElementVector type. The rest of the node-chain code works with Compose's standard runtime vector collection, so callers have to convert or keep two vector types around. ItemDiff should accept and store that standard runtime vector instead.

Right now ItemDiff keeps oldItems and newItems as ElementVector fields, and its constructor takes two ElementVector parameters, areItemsEqual and oldItems, next to owner, container, offset and detectMoves. I want to switch those fields and parameters to androidx.compose.runtime.collection.MutableVector and add that import. Keeping ElementVector with an adapter would leave two parallel vector abstractions, and that is the friction I'm trying to remove. The naming is odd, since the first vector parameter is called areItemsEqual even though it is typed as an item vector. That's unclear, but I'm leaving the names as they are and changing only the types.

Any method in ItemDiff that indexes, measures or iterates these vectors probably still compiles if MutableVector exposes the same operations, but I need to check that. Every call site that builds an ItemDiff or passes ElementVector instances has to hand over MutableVector instead. Once nothing refers to ElementVector anymore, it may be possible to delete it. A test should build an ItemDiff from two MutableVectors and check that diffing, including the detectMoves path and a non-zero offset, gives the same insert, remove and move results as before.